The poster row adapter in the home rows code gets its layout and dimension IDs from the `app.base2` holder classes `LayoutIds` and `DimenIds`. Other adapters and fragments are switching to the app's generated `R` class. This adapter should resolve the poster item layout and its default width the same way. That way it no longer depends on those wrappers and reads like the rest of the module.

Right now `createPosterHolder` inflates `LayoutIds.layout_home_poster_item` through `g_2.a`. It then sets the holder view's width to `getDimensionPixelSize(DimenIds.poster_item_default_width)` whatever width the layout had, and attaches a `PosterClickListener`. Only the two resource lookups go through `app.base2`. The sibling adapters (`HeaderPosterAdapter`, `HomeGridAdapter`, `LanesAdapter`) and `HomeMenuFragment` are moving to `R.layout.*`, `R.dimen.*` and `R.color.*` directly. Leaving this class on the indirection would keep it the odd one out.

I'll import `app.R`, use `R.layout.layout_home_poster_item` and `R.dimen.poster_item_default_width`, and drop the now-unused `DimenIds` and `LayoutIds` imports. I'm not introducing yet another constants holder, since the generated class already carries these names. The width override and click wiring stay as they are. It's worth checking that `R` holds entries with exactly these names. If the wrapper values ever pointed somewhere else, the inflated layout or width would change. A test should confirm that a created holder inflates the poster layout and that its width equals the `poster_item_default_width` pixel size.